The chat head service has small bits of clutter that static analysis flags. One is a local that is assigned only to be returned on the next line. Another is an unused `playAreaWidth` in `hideChatHeadLeft`. We want these tidied without any change in behaviour, so the code reads cleanly and warnings stay quiet.

In `prime_ChatHeadService`, the pixel helper scales 25f by `metrics.density`, takes the ceiling and stores the result in `px`, and the only thing it does with `px` is return it. `hideChatHeadLeft` reads `screenSize.x` into `playAreaWidth`, and nothing in that method's visible lines ever reads it. Both are noise that linters report. They are probably left over from earlier edits. I will return the cast expression directly and delete the dead local. Reading `screenSize.x` has no side effect, so dropping it cannot change how the head is positioned. I could instead use `playAreaWidth` somewhere, but the offset is computed from `chatHeadImage.getWidth()` alone, and bringing the screen width into it would change behaviour.

The same clean-up belongs in the sibling classes. In `ChatHeadTouchListener`, the destination coordinates should be assigned straight to `layoutParams`. In both screen-capture listeners, the intent should be passed inline and the `Intent` import dropped. In `BitmapSaveListener`, `s` should become `timestamp`. There is no logic to test. It is enough to check that the build passes, the returned pixel value is the same, and the head still hides to the same offset.